In the test harness, starting the keyboard on a field always shows its window straight away. A test therefore cannot set anything up, such as catching the tip the engine gives on the first show, between input starting and the window appearing. Tests need a way to start input first and show the window afterwards.

Right now `KeyboardStart.start(EditorInfo)` does the whole sequence in one go. It builds the `SwypeInputMethod` service, attaches a token and binds input, calls `startInput` with the field, then calls `showWindow(true)`, idles the main looper and draws the screen. A test that needs to hook into what happens during the first show, like registering a help-dialog callback to catch the tip page, only gets the `KeyboardStart` back after that show has already run. I'm splitting the method at the show. `create(EditorInfo)` does everything up to and including `startInput` and returns the instance. A public instance method `show()` does the window show, the looper idle and the draw. `start(EditorInfo)` becomes `create` followed by `show`, so existing callers behave as before.

I'm not adding a flag to `start`, because two named steps read more clearly. The tip test then calls `create`, registers its callback with the core, calls `show`, and takes the first captured page. That test should pin down that the help dialog shows and that a tip was captured. The no-argument `start()` probably routes through `start(EditorInfo)`, but I still need to check that.